Touch handling compares raw action numbers such as 0, 1 and 4 against event.getAction(), and comments have to explain what each number means. The wanted outcome is for these checks to use the named MotionEvent action constants, so they read plainly and are easy to audit.

In dispatchTouchEvent of LoopingHorizontalScrollView, the down branch compares getAction() with 0 and the up branch compares it with 1. A comment spells out that 0 is ACTION_DOWN, and nothing at all labels the 1. MenuOutsideTouchListener does the same with 4 for ACTION_OUTSIDE. Swapping in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE keeps the same values, so behaviour stays as it is. Once the constant names are there, the comments can drop the number-to-name translation and just say why each branch runs.

I am not switching to getActionMasked(). That would change how pointer-indexed actions are handled, which goes beyond a readability cleanup. The same literal comparisons probably appear in other touch code in the project, and those still need a look. Because the values are identical, a test only needs to confirm that down stops auto scroll and finishes the scroller, and that up still clears touching and handles a pending click.